The agent-check request declares its own copies of the train, seat and price fields (departure and arrival station, depart time, train number, train type, seat type, price), each with its own getter and setter. The booking request carries exactly the same fields. Keeping two hand-written copies invites drift: a rename or a new field on one side is easily missed on the other. The agent-check request should get these fields from the booking request. It must still call the checkAgent API with the same version, ecode and session flags, and existing callers must keep working unchanged.

Today TrainCheckAgentNet.Request implements IMTOPDataObject directly. It declares sid, userId, megerOrder, agentType and passengers, and alongside them seven train fields with their accessors. Those seven are the same names the booking request in TrainBookableAgentNet uses. That booking request is itself being reworked to take them from BookInfoConnectionMtopParam, so they will have a single definition. The agent check is described as checking "the train, seat and price" before an order, which is exactly the booking request's data. That makes the booking request the natural parent, and I don't want a second copy of those fields.

So Request will extend TrainBookableAgentNet.TrainBookInfoThomasRequest and drop its own train fields and accessors. Callers that use setDepStation, setPrice and the rest still compile, because the methods are inherited under the same names. API_NAME, VERSION and NEED_ECODE differ from the parent (checkAgent, "1.0", true against bookinfo, "8.0", false), so I redeclare them in the subclass. NEED_SESSION is true in the parent as well, so I can drop the local copy. This relies on the request builder reading the hiding field on the runtime class rather than the parent's. The cancel-remind and modify-passenger requests now lean on the same hiding, so it should hold, but I still want to confirm it.

The edge case is the extra state that comes with the parent. The request will now inherit ticketType, emilyType, user12306Status, the trainConnection fields, and probably anything else the leg type carries, such as arriveTime. If the serializer walks inherited fields, these could be sent to checkAgent. They are probably null and omitted, but that needs a look. A test should build a Request through the setters and pin down that the API name is checkAgent, the version is "1.0", ecode and session are on, and the outgoing parameters hold the train fields and passengers as before.